Several public SDK entry points have parameter names that hide what the caller is supposed to pass. In the service proxy, login takes a bare `s`. Every method that takes a `PAIUnlockModel` calls it `unlockModelId`, which suggests an identifier when it is really the model object. SDK initialization also takes an unexplained `s`, and the tool-output shortcut uses a snake_case name. IDE hints and generated docs show these names, so integrators guess wrong. The names should describe the argument and follow Java conventions, and runtime behaviour should not change at all.

Right now `PAIServiceProxy` is a thin pass-through. `login` hands its string straight to `LoginManager.getInstance().updateUser` with no check. The chat, completions, text-to-image and TTS methods forward their `PAIUnlockModel` argument to `BotChatApi` or `AigcApi`. The ASR methods build a new `PAIASRConnection` or `PAIASRRecord` from the same arguments. None of that logic is at fault. The problem is only what a reader or an IDE shows for each parameter.

There are two naming problems. The login argument is called `s`, so nothing tells the caller which string belongs there. It goes to `updateUser` as the user identifier, so I'll call it `ouid`. The unlock-model parameters are typed `PAIUnlockModel` but named `unlockModelId`. That name suggests a caller should pass some id, when they actually pass the whole model object that grants access. `unlockModel` matches the type and removes that confusion. The same problem shows up elsewhere. `PAISdkImpl.initialize` takes a string `s` that it passes to `SdkInitializer`, and `appId` describes it. `ToolOutput.of(tool_call_id, output)` breaks Java camelCase next to a builder method called `toolCallID`, so it becomes `toolCallId`.

I'm keeping this to a rename rather than also tightening behaviour. For example, I could validate `ouid` before `updateUser`, or null-check the unlock model, but that would change what callers see. The comments state plainly that no check is made and that `ToolOutput.of` stores nulls as null. Renaming parameters in Java does not affect call sites or binary compatibility. Overriding methods may also use names that differ from the interface, so this is safe to ship alone. The interface declarations in `IPAIService` and `PaiSdkApi` probably carry their own names. Those still need a look, so that the interface, the implementation and the javadoc all agree.

Comments that name the parameter have to move with it. The login comment says `s` goes straight to `updateUser`, and it should now refer to `ouid`. The remaining comments describe behaviour without the parameter name, for example that each ASR call builds an independent connection, and they stay valid. Inside each method body the only edit is the identifier passed along. Argument order and targets stay exactly as they are. For instance, `createPAITTSConnection` still delegates to `AigcApi.createTtsConnection` instead of constructing directly.

The edge cases are the same as before. A null `ouid`, unlock model, config or listener is forwarded untouched, as it is now. `ToolOutput.of` with null arguments still produces an object with null fields through the builder. Nothing new can fail, because no code path, type or signature shape changes. The only thing that can go wrong is a missed reference, and the compiler catches that.

For tests, the point is that delegation is unchanged. I'd want a check that `ToolOutput.of("id", "out")` yields an object whose tool call id and output are those values, and one that null inputs stay null. For the proxy, I'd want checks where the static APIs can be observed. One is that the unlock model given to `chatPAIBot` or `chatCompletions` reaches the downstream call as the same instance. Another is that `createPAIASRConnection` returns a fresh connection per call. Beyond that, a clean compile and the existing suite passing are the real signal for a pure rename.